The screens that talk to the shop's web service reach it through a helper whose name suggests it only fetches product lists. In fact it also serves comments, reports, votes, categories, alerts and invitations. The custom toolbar button is also labelled through differently named methods from screen to screen. Some screens still import these helpers from an older package path. The goal is one clearly named, shared entry point for web service calls and one consistent way to set a button's caption and icon, used everywhere. Behaviour must not change, so that readers and new screens stop picking among misleading or duplicate names.

Today the product comments screen checks connectivity with ProductListRequest.isOffline before loading comments. If the device is offline it shows the retry empty state. Otherwise it calls ProductListRequest.requestSilently for "get_product_comments", and the result comes back through handleResponse. Reporting and voting go through ProductListRequest.requestWithProgress. None of these actions has anything to do with product lists. The name is misleading, and the same class serves categories, alerts, referral resends and location updates elsewhere. The toolbar button is labelled with setCaptionAndIcon here, while the order detail screen uses setTextWithIcon for what looks like the same operation.

I am choosing a broad rename over adding a second, aptly named class beside the old one. Two names for the same calls would repeat the confusion I want to remove. So in this file I switch the import and all four call sites to WebServiceClient: isOffline, requestSilently and both requestWithProgress calls. I also change the button call to setLabel. The caption logic stays as it is, with the translated "Write a review" text for the custom app and null otherwise, along with the same glyph. I keep the arguments, action names and params maps exactly as they are.

The rename is not local to this file. CategoriesActivity, OrderDetailActivity, AlertsActivity, ReferralbyphoneActivity and OrderStep4Activity need the same switch, and some of them still import from a bare ui package that has to become app.ui. Related renames go along with it: the image loader, the G accessors for configuration and localization, and the ViewStyler helpers. Any remaining callers of the old names probably need a project-wide search. No behaviour should change, so a test should pin that the offline path still shows the retry message without sending a request. It should also check that comment loading, reporting and voting still send the same action names and parameters, and that the toolbar button gets a null caption when the app is not custom.